The load-more paging fields in the latest-news screen are called lastNewsId and firstNewsId. They hold no article IDs. One holds how many items are loaded, and the other is a fixed -1 marker used to block repeat taps while a page is in flight. The reviews and inbox screens copy the same names, which makes even less sense there. The names mislead anyone reading or changing the paging logic. Please rename them so the names say what the fields do, use the same names on all three screens, and keep the behaviour exactly as it is.

Today positionClicked treats the trailing UserEvents row as "load more". It returns early when lastNewsId equals firstNewsId. Otherwise it sets lastNewsId to firstNewsId, so both hold -1, and requests the next page. A 200 response sets lastNewsId to the list size and appends another marker only when that size is a multiple of pageSize and the page was not empty. A non-200 response, or a failure that is not a cancellation, resets firstNewsId to -1, sets lastNewsId to the list size minus one (the loaded count without the marker row), and steps pageIndex back. The first load and the refresh path both reset the pair to -1 and then store the list size.

firstNewsId is never anything but -1, and lastNewsId is never an ID. It is either a count or the -1 latch value. The "News" part is wrong on the reviews and inbox screens, which hold ratings and messages. The names suggest a cursor over article IDs and invite someone to "fix" them into one. I want loadedCount for the count and loadingMark for the constant the count is set to while a request is in flight. The guard then reads as "the count equals the loading mark".

I considered replacing the pair with a boolean loading flag, which the latch pattern points to. But the count is still used for the marker decisions (equal to pageSize on the first page, a multiple of pageSize afterwards). A restructure would also touch the failure and cancellation branches on three screens. A pure rename carries no behavioural risk and makes a later cleanup easier to review. So I keep every assignment and comparison as it is and only change names and wording.

The edge cases to keep intact are these. The failure branch must still use the list size minus one, not the full size. onFailure must still skip the count and pageIndex rollback when call.isCanceled(), because a refresh has already reset paging. Both the refresh and first-load paths must still reset both fields to -1 before enqueueing. Renaming must not change the order of these steps.

I also have to update the prose. The Javadoc above the fields mentions lastNewsId, and the inline comment says "Both ids now hold -1", which becomes "Both now hold -1". ReadAllReviewsActivity and InboxActivity get the same rename in their fields, resets, response handlers and doc comments, so the three screens stay consistent. I should search the project for any other reference to the old names, probably none outside these activities, before finishing.

Since behaviour should not change, a test should cover the paging contract, not the names. A second tap on the load-more row while a request is pending must not start another call. A full first page adds exactly one marker and a short one adds none. A follow-up page that makes the total a multiple of pageSize adds a marker, while an empty page does not. A failed page steps pageIndex back so the next tap asks for the same page. A cancelled call leaves paging to the refresh.